RootLayer has redundant `(Layer)` casts where a cloned MultiLayer is passed to `insertLayer`. The casts add noise and probably trigger redundant-cast warnings. They should go, and layer loading and copying should keep working exactly as before.

In `loadLayer` and in both branches that copy layers into `targetRoot`, the code clones a `MultiLayer` with `cloneLayer()` and passes it to `insertLayer` through an explicit `(Layer)` cast. The fact that the cast compiles suggests `MultiLayer` is a subtype of `Layer`, or implements it. `insertLayer` probably takes a `Layer`, so this is an upcast that the compiler applies on its own, and the cast changes nothing at runtime. Dropping it makes the calls read plainly and clears the IDE warnings. I leave the `(MultiLayer)` downcasts on `getLayers().get(i)` alone, because those are still needed to reach `cloneLayer()`.

I still need to check how `insertLayer` is declared. If it has an overload that takes a `MultiLayer`, removing the cast would change which method runs. If only the `Layer` version exists, the behavior stays the same. No other code has to change. A test that loads or copies nested layers and then checks the layer order and the reindexed indices would cover this.